In the do-mode dialog, long-pressing the reduce or increase button starts repeated stepping. On release, the button's click listener also fires and adds one extra step if the button is still enabled. A long press should only do the repeat, with no extra step on release.

Both long-click listeners, on ivReduce and on the increase button, set longPress to true. They call longChange with false or true, but only when the button is enabled, and then return false. Returning false tells Android the long click was not consumed, so the normal click listener also runs when the finger lifts. The existing comment even describes this extra step as expected. That one additional increment or decrement after a repeat run is the bug.

The simplest fix is to return true from both listeners so the framework consumes the long press and skips the click. I'd rather do this than try to undo the extra step inside the click handler using the longPress flag, which is more fragile. Returning true also consumes a long press on a disabled button, which seems harmless. I'll reword the comment to match the new behaviour. I still need to check that whatever stops the repeat and resets longPress does not rely on the click callback. A test should confirm that after a long press and release, the value equals exactly the repeated steps.